The notification banner's enter and exit animations get their slide offsets from CardManagementStateLambda(24) and MultiLambda(17). These are unclear types that belong to card management and networking code. This makes the banner's slide direction hard to read and ties the UI host to unrelated packages. The slide behaviour should be easy to read where it is used.

Right now AppNotificationBannerHost's AnimatedVisibility passes CardManagementStateLambda(24) as the initial-offset function for slideInVertically and MultiLambda(17) as the target-offset function for slideOutHorizontally. The names say nothing about the offset they compute. They also pull imports from app.ui.cardmanagement and app.network2 into a banner host that has no other reason to depend on those packages. I'm inlining the offsets as plain lambdas. On enter, the banner takes fullHeight and returns -fullHeight, so it drops in from above its own height. On exit, it takes fullWidth and returns fullWidth, so it slides off to the right. I'm inferring these values from how a top banner should move. I can't confirm them from the lines here.

The spring, tween, and fade specs stay as they are, and I drop both imports. Those shared lambda classes may still be used elsewhere, so I need to check their other callers before deleting them. A UI test should pin down that the banner enters from above and exits to the right.